Several spots in the start screen's activity are harder to read and riskier to change than they should be. The sign-in and register buttons pass the "is sign-in" flag to the registration screen under a hand-typed string key. If that key drifts from the one the registration screen reads, the wrong mode opens without any error. The image aspect-ratio maths carries casts that add nothing. In the "account error" dialog, the inflated layout is named as if it were only a cancel view. I'd like this tidied up with no change in behaviour.

Right now the onClick handler builds an Intent for RegisterActivity and puts a boolean extra under the literal "isSignin". It is true for btnFirstSignIn and false for btnFirstRegister. RegisterActivity has to read the extra back under the same spelling. Nothing ties the two strings together, so a typo or rename on either side silently breaks which mode the screen opens in. I want the key to live in one place, on RegisterActivity, since that class owns the contract. Both buttons should refer to it as RegisterActivity.ISSIGNIN. I still need to check that this constant exists with the value "isSignin" and that RegisterActivity's own read of the extra uses it too. Otherwise I've only moved the mismatch risk around.

In the layout sizing code, appname_bili, signin_bili and register_bili are each computed as getWidth() divided by a getHeight() that is already cast to float. The division is therefore already a float division. The outer (float) wrapping the whole expression does nothing and only suggests integer division might be going on. Dropping it gives identical values. Any edge case, such as a bitmap with zero height producing an infinite or NaN ratio, behaves exactly as it does now, and I'm not trying to address that here. The following int casts on lp.height and the button heights stay as they are.

In UserToFail, the view inflated from check_photo_dialog_layout is called cancelView. It is really the dialog's whole content. It holds the title TextView and both buttons, btnPhotoFromGallary relabelled "重新尝试" and btnPhotoFromCamera relabelled "重新登录". I'll rename it to dialogView everywhere it's used: the setContentView call, the title lookup and both button lookups. The rename is local to the method, so nothing outside it is affected. The dialog's size, text and click listeners remain the same.

I considered going further. I could extract the aspect-ratio computation into a helper, since the same pattern appears three times, or rename the "bili" variables. That would widen the change beyond a safe cleanup, and I'd rather keep it to mechanical, behaviour-preserving edits. The same spirit applies in HistoryMapActivity. There BILL_ID becomes billId and getPath becomes getCenter, because it returns the midpoint of the bounding box rather than a path. The "BILL_ID" intent key sent to ClientPathActivity keeps its literal spelling there.

Beyond RegisterActivity declaring the constant and reading through it, nothing else needs to change for this file. It's probably worth a quick search for any other place that puts or reads "isSignin" by hand, so every user shares the constant.

A test should pin down the intent contract. Clicking btnFirstSignIn starts RegisterActivity with the sign-in extra set to true, and clicking btnFirstRegister sets it to false. The test should read the extra through the same constant RegisterActivity uses. It would also be reasonable to assert that the computed heights for the app-name image and both buttons match the values from before the cleanup. The failure dialog should still show the same title and button labels.